The phone's favourites list and its locked-channels list show each channel only by name. The live TV tab already shows, under each channel, the program that channel is airing now. These two lists should show that same second line so a user can see what is on before tapping. Tests should check that the first row carries the current program's title.

Today the favourites page (MyPhoneActivity opened for favourites, rows in the rcv_favorite RecyclerView) and the locked-channels page (ListView inside the PullToRefreshBase at mytv_refresh_abslistview) fill in the channel name, such as "Harbour News". The second line stays empty or unused. The live TV tab already fills textview_second_line with the program on air. So the needed data exists, and these rows probably just never look it up. I want both lists to take the current program for each channel's id and put its name in that view. They should use the same lookup the live TV tab uses rather than a separate one, so the three screens cannot drift apart. I still need to check how the live TV tab resolves "now" and whether the row layouts used here already include textview_second_line.

The row adapters for both lists have to change. Edge cases are a channel with no guide entry at the current time, and the RecyclerView holding no child until it has laid out. The tests should pin down that row 0 (channel ch1) shows exactly the name of the program Guide.airingAt returns for ch1 at System.currentTimeMillis(), in both lists. For the locked list, the test should build the row once through the adapter and read both name and second line from it.